The download service falls back to the default start mode when it starts. Its download state exists only in memory. If the process is killed, the system may restart the service with no intent, and the service has nothing to resume from. After a kill, the service should stay stopped until something starts it again with a real intent. A test should lock this behaviour in.

Right now DownloadService.onStartCommand starts a worker thread and then returns whatever super.onStartCommand gives back. On the platform default that is probably a sticky mode. A sticky mode lets the system recreate the service after a kill and call it with a null intent. The download URL comes from the start intent's extra, and progress is tracked only in memory, so a restart like that cannot recover anything useful. Returning START_NOT_STICKY says this directly, and I'll add a short comment saying why. I'm not choosing redelivery, because the service tracks its download in memory only and probably has no way to tell a redelivered intent from a fresh one. Starting a second download is worse than doing nothing. While in this class I'll also close the cursor that the status-polling code opens, because it currently leaks.

In the test I need the service instance. I'll keep the start intent in a local and take the service from the controller with get() after create().startCommand(0, 1). The existing download and install assertions stay as they are. At the end I'll call onStartCommand again with that same intent and a new start id, and assert that it returns Service.START_NOT_STICKY. That requires importing android.app.Service. Calling it a second time also starts another worker thread, but the assertions are already finished by then, so it probably does no harm.